This class still imports the advert widgets AdvertBanner, AdvertMarquee and OnAdvertStateChangedListener from the old com.mb.cargomatch.common.ui.widgets.advert package. Those widgets now live under com.lorvonix.biz.cargomatch.ui.widgets.advert, so this file needs to point there to keep compiling against the moved widgets.

The class uses AdvertBanner, AdvertMarquee and OnAdvertStateChangedListener, and it imports them from com.mb.cargomatch.common.ui.widgets.advert. The advert widgets are being moved into the com.lorvonix.biz.cargomatch.ui.widgets.advert package, alongside the other lorvonix imports here such as CommonService and PlaceManager. After the move, the old imports would no longer resolve. I could leave a forwarding copy in the old package, but that duplicates the types and invites mismatched listener instances. So I only rewrite the three imports. The class names stay the same, so no call sites in this file change. The R import stays on com.mb.cargomatch.R.

Other files that import these widgets probably need the same edit. Any layout XML that uses the fully qualified widget names also needs a look, because an old name there would fail only when the layout is inflated at runtime. A test should inflate the layout this class builds and check that the banner and marquee appear and that state-change callbacks still fire.